The signing key passed to AppUtils.getAppMd5String is written out as a string literal at every call site: four times in the merchant settle screen and again in several other activities and an SDK class. Changing or rotating it means editing each copy by hand, and one missed copy produces bad signatures. All request signing should use one shared key definition, with no change to the resulting signatures.

In MerchantSettleActivity, getAppMd5String gets the literal "SIGN_KEY_PLACEHOLDER" in four places: the account and merchantId request, both settle branches, and the modify path. The same literal is repeated in MerchantDetailActivity, AddMerchantActivity, OpenServiceNoticeActivity, CertificateRateActivity and MelneriaDetailsSdkImlp. Nothing ties these copies together, which is why I want one definition on AppUtils that every caller references.

I could instead add a helper that signs the map and stores "sign" in one step. I'm not doing that here because signing order matters. The comments in this file say the signature covers only the entries put before the call, and fields such as legalPersonCardType, sdkPush and settleAccountType are deliberately added afterwards. A wrapper would make that ordering easy to disturb. So I'm only swapping the key argument and leaving every put and the call position exactly as they are. I still need to check that the shared constant holds the same value as the old literal, and sweep the remaining files for any copy I missed. A useful test signs a fixed TreeMap with the old literal and with the shared key and asserts the two outputs are identical. It should also check that fields added after signing still do not affect the signature.